The minibar editor should work on top of the standard support library. It currently leans on in-house base and helper classes for the toolbar screen and for drag-to-reorder. It also closes the home screen's drawer through an unclear call. The editor must still do all of the following: list the saved minibar entries, allow reordering and ticking, save every change, and close and lock or unlock Home's drawer when the enable switch flips.

MinibarEditActivity currently extends ToolbarActivity and imports ItemTouchHelper, both from the unnamed package. When the enable switch changes, it updates the label and saves the flag to MinibarSettings. If Home.instance exists, it then calls drawerLayout.b() and sets the lock mode. What b() does is unclear. The intent is plainly to shut the drawer before locking it, and DrawerLayout's own closeDrawers() says that directly. SwipeDragCallback is being rewritten to extend the support library's ItemTouchHelper.Callback, so the editor must attach it with the support ItemTouchHelper, not the in-house one. I'll swap that import.

MainActivity is also moving from ToolbarActivity to AppCompatActivity, so I'll do the same here. That way the Toolbar bound through ButterKnife is used with AppCompatActivity directly. Whatever the old base class set up still needs a look to confirm the editor doesn't depend on it. The null check on Home.instance stays, so toggling with no Home alive only flips the label and saves the setting.

Tests should cover three things. The editor lists saved entries with name, description, icon and checkbox state. Unticking and dragging rows, then stopping the editor, saves the new order, and Home's drawer shows only the enabled entries. The switch flips its label, saves the setting, and leaves Home's drawer closed and locked or unlocked to match.